The details page view model no longer compiles against the current navigation args, page state, and network request types. It needs updating to match those APIs so the browse sheet details page builds again and loads its page and error states as before.

Right now the view model reads `args?.url` from the `BrowseSheetArgs` it gets via `NavEntryUtils.getArgs`. It wraps a successful `BffDetailPage` in `PageState.LoadedState`. On a type mismatch it builds a placeholder error from `BffNetworkRequest(0, "", "")`. These names and that argument order probably no longer match the current definitions of the args class, `PageState`, and `BffNetworkRequest`. So the fix is to follow those definitions rather than change how the view model behaves. I'll read `pageUrl` from the args, use `PageState.SuccessState(page)`, and build the placeholder request as `BffNetworkRequest("", "", 0)`, with the numeric value moved to last.

The null-args path still throws "No page URL provided". The mismatch path still logs the actual and expected page types. I should check that `BffNetworkRequest`'s parameter order really is two strings then an int. I also need to check whether any UI code or tests still match on `LoadedState`. A test should confirm that a `BffDetailPage` result gives `SuccessState` and a different page type gives `ErrorState`.